Opening a draft from My Drafts can lose it for good. When the frames are copied into the temporary working area, a copy failure is only logged and the loading carries on. The project folder is then deleted whether or not loading succeeded. A draft that fails to open should stay on disk untouched, so the user can try again. File streams used during the copy should also not be left open.

Today the background task that prepares a draft copies each frame into the tmp directory through a FileInputStream/FileOutputStream channel transfer. If that throws, the exception is printed and the loop keeps going. The image entry still points at a tmp copy that may not exist, and the streams are never closed. The task then returns true, or false if some other exception escapes. In both cases onPostExecute calls deleteProjectFolder(foldername) unconditionally. The old comment even says so: a failed preparation starts no activity, yet it still deletes the folder. The source frames are gone either way.

I want a failed copy to count as a failure. So I rethrow from the catch as a RuntimeException. The existing catch-all in doInBackground turns that into false. I also declare the streams before the try and close them in a finally block, so they are released on both paths. An IOException from close is only logged, since it should not mask the real outcome. Then onPostExecute deletes the folder only when result is true. The progress dialog dismissal stays as it is.

One edge case: if one frame fails after earlier ones were copied, those partial tmp copies remain. That is probably harmless but still needs a look at how tmp is cleaned up. Another: a failure while closing outputStream could hide an incomplete write; I accept logging it for now. A test should force one frame copy to fail and check that the project folder still exists and no editor is launched. It should also check that a clean load still removes the folder.